The payment screen for an issue has no single place that gathers everything it needs to offer. The user's subscription state, trial eligibility, plans, profile, store product details, bundles and logos have to come back together as one payment result, so the screen can show consistent offers once everything has loaded.

Right now the purchase dependencies holder only forwards product detail queries to the billing service through querySkuDetails. Callers such as the payment view model, which probably builds its data in loadPaymentData, have no shared way to get the combined payment data. I want one method that takes the issues response and a landing step and returns a Single of PaymentData. The service comes from the issues response. If the response has none, it falls back to the service manager's current service. That fallback is asserted non-null, so it will throw when no service is selected at all, and I accept that.

The subscription status request and the trial eligibility request are independent, so I zip them. SubscriptionTrialMapper turns the pair into the premium product info. Then I flatMap into a BundleProductsLoader. The loader is built with the subscriptions from the repository, requested with the flag set to false, and it finishes with BundleProductMapper. Both of those mappers need to accept these inputs. The step parameter is not used yet. A test should pin down three things: the fallback to the current service, that the loader receives the zipped premium info, and that an error from either zipped source fails the whole Single.